The home screen's auto-rotating banner stops for good once the user opens another screen and comes back. It should start switching again on return, unless the banner itself has the focus, so the home page does not look frozen.

Leaving the home activity stops the banner's auto-switch in onPause. Coming back, onResume only calls updateViews() to refresh the login state and never restarts the rotation. The banner then sits on one item until something else re-arms it, probably a focus change on the gallery. The simplest fix is for onResume to ask GalleryViewManager to re-arm auto-switch, passing galleryView.hasFocus(). That keeps the existing rule that a focused banner does not rotate. handlerAutoSwitch already clears any pending MSG_START_AUTO_SWITCH before posting a new one, so calling it on every resume cannot stack messages. Right now it is private, so I need to make it package-visible instead of copying its handler logic into the activity.

The test should start on the home screen and press DOWN. It then records the gallery's current item, presses OK to open SubjectActivity, and presses BACK. After waiting the start delay plus one switch interval, the banner should have moved forward exactly one item.